The ad integration code sends its log lines through two separate logger classes. The InMobi interstitial and the other ad wrappers call AdLogger2, while other parts of the SDK already use AdLogger. Logging should go through a single logger so that every ad network's messages ("IM:", "FB:", "AM:") come out the same way and can be controlled in one place. The messages and tags themselves should stay as they are.

Right now InmobiInterstitial logs five events through AdLogger2.log(message, tag), all under the tag "GameAd": the ID-parse failure in the constructor, load success, load failure with the status message, dismiss, and show. The Facebook and AdMob interstitials, the native ad view, the banner/SDK initializer and AdManager2 make the same AdLogger2 calls. That leaves AdLogger2 as a second logger next to AdLogger. AdManager2 already calls into AdManager, so these parallel "2" classes probably overlap with the original ones.

The fix is to point every call site at AdLogger.log and keep each message string and tag exactly as it is, including the mixed "GameAd"/"GameAD" tags and the "foucus" typo. Anyone filtering logs then sees no change. I could tidy the tags while I'm in these files, but that mixes a behavioural change into a mechanical one, so I'll leave it out.

Before I switch over I need to confirm that AdLogger has a static log(String, String) with the same argument order and the same enabled/disabled gating. If it doesn't, some messages could go silent or start appearing in release builds. I also need to search the whole project for any remaining AdLogger2 references, including files not in this set, before anyone considers removing that class. There's no behaviour to unit-test beyond that. A useful check is that the load-failure path still catches exceptions from getMessage() and that the build compiles with no AdLogger2 imports left.